ViewFinder offers two lookups. One is generic and returns the requested view type. The other returns a plain View, which forces every adapter to add an explicit cast. Drop the untyped lookup so there is one way to find views and the list adapters read cleanly without casts.

ViewFinder has two methods today. The generic find returns T extends View through an unchecked cast of parent.findViewById. The other, findView, returns a plain View. Every list adapter uses findView and casts the result to TextView: FeedNotesAdapter for its title, sub and notes text, and likewise BookmarkAdapter, ChapterAdapter, DownloadTitleAdapter, ExplanationAdapter and BookNameAdapter. The two methods duplicate each other, and the casts are noise. I'll switch every call site to find, let the TextView target type infer T, and then delete findView.

I prefer deleting findView to leaving it deprecated, because keeping it lets the cast style come back. Behaviour doesn't change. A wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null, as it does now. Before deleting, I need to search the whole project for any remaining findView callers, or the build will break. No new test is needed; compiling is the check.